The web screens' JavaScript bridge has tests for payment and source type, but nothing checks the parts that reach outside the page. Nobody verifies that a login call from a page gets its result back, that the order-list action opens the store's order screen only when the store app can handle it (passing the user id along), or that a page can close itself through a finish message while other messages leave it open. A regression in any of these would go unnoticed. These behaviours need test coverage.

The WebPagesTest class already drives WebActivity through its JsBridge using the existing helpers kit, idle and lastUrl. What it covers today is doPayment and getSourceType. The bridge methods that depend on the wider SDK are untested: login, openOrderList and postMessage. They talk to the billing manager held by BillingClient2, to the host game activity held by FloatingManager, and to the target store package in AppState. That is where a silent break is most likely, so I am adding one test that walks a page through all three.

For setup I assign the singletons directly. I put a StoreBillingService into BillingClient2.SingletonHolder.instance.billingManager. I build a plain Activity as the game and store it in FloatingManager.SingletonHolder.instance.activityRef through a WeakReference. Then I start WebActivity with an extra_url. Setting these fields keeps the test independent of the real connection flow, which is not what I am exercising here. The drawback is that these singletons persist between tests. I still need to check whether other tests in the class expect them in a different state, and reset them if they do.

For login, I call kit.login(), idle the looper, and assert the exact javascript: URL loaded into the page: window.loginResult with a JSON payload whose result is false. In this unconnected Robolectric setup the store service probably reports no login. Asserting the full string fixes both the callback name and the escaping, which the page's script relies on.

For openOrderList, I set AppState's targetPackage to com.xiaomi.mipicks. The first call must start nothing, because nothing yet resolves the com.xiaomi.global.payment.MI_ORDERSLIST action for that package. I check that the game's next started activity is null. Then I register a ResolveInfo with the shadow package manager for that exact intent and package, call again, and assert that the started intent carries userId "user-7". Checking both cases shows the resolve guard is real and that launching goes through the game activity, not the web page. This needs the assertNull import, plus ActivityInfo and ResolveInfo.

For postMessage, the edge case is that only the IAP finish message should close the page. I send "kachishop://other" first and assert the page is not finishing. Then I send "IAP://finishPage" and assert it finishes with result code 300. That code is probably what callers check to tell a page-initiated close from a user back press, so the test pins the value.